The bottom navigation "Other" menu fails to build when any entry has a link with neither host nor path, such as a browser entry with a mailto link. Non-deeplink entries should be kept whenever their link parses, so one such entry doesn't break the whole menu.

Right now the loop that builds `modelList` parses each item's link and then calls `getDeeplinkPath` on the `Uri` before it checks `item.type`. For a link like a mailto address there is neither host nor path, and `getDeeplinkPath` throws. That exception leaves the method, so every entry is lost, including entries whose type never needed a path. The path only matters for the `LinkOpener.DEEPLINK` branch, where `isMenuAvailable` checks it against the native and Flutter handlers.

The simplest fix is to compute the path only inside the deeplink branch, as the argument to `isMenuAvailable`. I could wrap the call in a try/catch instead, but that would hide the fact that only deeplinks need a path. A deeplink with neither host nor path still throws, as before. I'm leaving that behaviour alone here. A test should configure a normal entry next to a browser mailto entry, open "Other", and check that both "Settings" and the mail entry are shown.